The workbench screen's top banner does not always match the counts behind it. When there are unread messages but no to-do items, the upcoming-count refresh paths do not put the banner into its unread-only state. When there are to-do items but no unread messages, the unread-count path has no to-do-only state either. Leaving the screen while a request is still running can also crash the app when the reply arrives. The storage permission prompt checks whether to show a rationale for a different permission than the one it requests. The banner should reflect every combination of counts, and these paths should not crash.

The fragment sets the top banner in several network callbacks. The banner is made of companyll, todoTv, unreadTv and divider, and it switches between the ic_top_unread and ic_top_todo backgrounds. Each callback reads its own count and then branches on it together with a count stored on the fragment. In the two upcoming-count callbacks, after messageTotal and the related totals are stored, the first check is unreadCount != 0 && messageTotal != 0. That branch shows todoTv and companyll with a visible divider. The case of unread messages with zero to-dos is handled only by whatever branches follow, and probably by none that match it. So that case never gets the unread-only layout. The unread-count path has the mirror problem. It already has a branch that uses ic_top_unread, but nothing handles msgTotal == 0 with a nonzero messageTotal, so a to-do-only state is never drawn from there.

I'll add the missing combinations as explicit branches. Both upcoming-count callbacks get a new first branch for unreadCount != 0 && messageTotal == 0. It shows unreadTv, hides todoTv, shows companyll, makes the divider invisible and sets ic_top_unread. The existing both-nonzero branch then becomes an else-if after it. In the unread-count path I'll add an else-if for msgTotal == 0 && messageTotal != 0. It shows todoTv, hides unreadTv, shows companyll, makes the divider invisible and sets ic_top_todo. Each branch sets the visibility of both text views explicitly, so an earlier state cannot leave a stale label showing. I'd like to pull this into one shared banner-rendering helper, but the callbacks hold different counters and already repeat these blocks. Keeping the change local makes the review smaller. A shared helper is worth doing later.

The crash comes from every onNext using view!!. These callbacks fire after an asynchronous request. If the user has left the fragment, or its view has been destroyed, view is null and the !! throws. The fix is an early return when view == null at the top of each onNext that touches the layout. That covers the company list callback, the join-record callback and both upcoming-count callbacks. Cancelling the subscriptions in onDestroyView would be cleaner, but the subscription handling lives in other code and still needs a look. The guard is the smallest correct fix for now. I skip the whole callback, including any field updates, because a later refresh will fetch the values again. I should check whether any other callbacks in this fragment use view!! without a guard.

The permission code requests READ_EXTERNAL_STORAGE but asks shouldShowRequestPermissionRationale about WRITE_EXTERNAL_STORAGE. Whether the toast appears is therefore decided by the wrong permission's history. I'll check READ_EXTERNAL_STORAGE so the rationale and the request match, and update the comment above it to say so. The toast text and the request code 11004 stay as they are.

Edge cases: both counts zero should still fall through to whatever later branches do now. A count above 99 is still capped by the existing "99+" logic, and a zero count still leaves the previous text in place. That means the text view's content can be stale even when the right view is visible. I'm not changing that here, but I'm aware of it. Both upcoming-count callbacks must stay in step, since they draw the same banner.

Tests should cover each combination of unread count and to-do total in both refresh paths. For each one, they should check which of todoTv and unreadTv is visible, the divider's visibility, and the background resource. A test should destroy the fragment's view before the callback runs and confirm nothing throws. The permission path should query the rationale for READ_EXTERNAL_STORAGE.